SpeedIconUpdater, the Runnable that sets the speed-change animation on imvIconTwo in Hd51ControlsActivity, is hard to read. Its constructor parameters and locals are called i, i2, i3 and i4, so you cannot tell which one is the update index and which holds the chosen drawable. HairGearUpdater, its sibling, has the same problem. Rename these so each one says what it holds, in line with the comments already in the code. Behaviour must not change: the same page and timeHour values must select the same animations, and null or unknown values must fall back to the same defaults.

Right now SpeedIconUpdater takes the activity and an int index, stores them, and in run() switches on a copy of index held in i2. Case 0 reads selectedPage from the SettingsViewModel. It starts from the cold gear-1 animation and switches to cold gear-2 only when the page is 2. The default case reads timeHour: 0 maps to cold, 1 to warm and 2 to hot gear-2, and anything else, including null, keeps cold gear-2. Each case then sets the chosen drawable as the background of imvIconTwo. The logic is fine. The problem is that i3 and i4 hide the fact that they hold drawable resource ids. The constructor parameters i and hd51ControlsActivity say even less.

I'll name the constructor parameters after the fields they fill, activity and index. That reads naturally with this.index = index. The i2 copy adds nothing, so I'll switch on this.index directly. The case 0 local becomes animationRes. The default-case local becomes gear2AnimationRes, because every branch there is a gear-2 animation. I'm keeping the branch structure exactly as it is, including the page-1 branch that reassigns the same cold gear-1 value as the default. Collapsing it would be a logic change, and this work should stay a rename. I'll also leave the local i that reads Hd51ControlsActivity.DEFAULT_INDEX where it is. It looks unused, but removing it is a separate decision and it probably deserves its own look.

The edge cases that matter are the fallbacks. In both cases a null from selectedPage.get() or timeHour.get() has to keep the initial resource, and the null checks have to stay ahead of intValue() so nothing unboxes a null. Renaming doesn't touch any of that, but I'll check that each reassignment still targets the renamed local and not a leftover name. In HairGearUpdater I'll apply the same constructor rename, drop its i2 copy, and rename the timeHour case's i3 to animationRes. That keeps the two updaters consistent.

A test should pin the mapping down before and after the rename. For index 0, it should check that page 2 gives cold gear-2 and that page 1, an unknown page and a null page give cold gear-1. For any other index, it should check that timeHour 0, 1 and 2 give cold, warm and hot gear-2, and that null or an out-of-range value gives cold gear-2. In each case it should assert on the drawable set as the background of imvIconTwo.